The notification test in MainTest looks up the visitor notification by the bare number 10972. If the app's visitor notification id ever changes, the test breaks for no obvious reason, and readers cannot tell what the number means. The test should refer to the app's own value.

MainTest builds its list of expected notification ids from each peer's chatId plus a literal 10972. The test treats that third entry as the visitor notification: it destructures the content intents into tap, an unused slot, and visit. The literal silently duplicates whatever id the app posts visitor notifications under. The app keeps that id as Const.APP_NOTIFICATION_CHANNEL_VISITOR_ID, so I import com.elrimex.hookup.ext.Const and use the constant in place of the number. I should still confirm that the constant is an Int, because it is appended to a List<Int>.

This belongs with the same cleanup in the other tests, where the picker's result code 1004 becomes ImagePicker.RESULT_CODE_ITEMS and the "extra_result_items" key in Fixtures.picked becomes ImagePicker.EXTRA_RESULT_ITEMS. The behaviour stays the same. The test still waits until every id has a posted notification and then reads each contentIntent. Only the source of the visitor id changes, so it now follows the app's value.